The bitmap helpers in BitmapRecycler are getting one consistent set of names: one ratio check instead of two overlapping ones, and clearer names for saving, ratio-fitting and resizing. The screenshot render thread still calls the old names. It needs to move to the new API so the project builds. Screenshots must come out exactly as before: frames with a supported aspect ratio are fitted to 16:9, and all other frames pass through unchanged.

Right now ScreenshotRenderThread takes the closest sync frame to frameTime. If BitmapRecycler.isAspectSupported accepts that frame's width/height ratio, it calls cropToRatio with 1.7777778 and mode 2, recycles the source and keeps the result. When DebugFlags.SAVE_DEBUG_BITMAP is on, it writes ss0.png and ss1.png through saveDebugBitmap. Project is being moved in the same pass from isWideAspectRatio and scaleBitmap to isStandardRatio and resizeBitmap. So this caller should use isStandardRatio, saveBitmap and scaleBitmapToRatio, with the same arguments and the same control flow.

The risky part is that one predicate now replaces both isAspectSupported here and isWideAspectRatio in Project. I have to confirm that isStandardRatio accepts exactly the ratios isAspectSupported accepted. If it doesn't, screenshots from some sources would silently stop being fitted to 16:9, or start being fitted when they weren't before. I also need to check that scaleBitmapToRatio with mode 2 gives the same result cropToRatio did, since the comment here still says "crops". A test should feed a frame with a supported ratio and a frame with an unsupported one. It should check that the first comes out at 16:9 and the second keeps its original size.